The constant that holds the "PID-" file-name prefix is called PID_HEADR, which is misspelled and does not describe what it is. It should get a clear name so readers see at once that it marks PID marker files. The behaviour must stay exactly the same.

PidRegister keeps a private static constant, "PID-", under the name PID_HEADR. register() joins it to the process id, taken as the part of the runtime name before "@", to create a marker file in user.dir. The cleanup loop then deletes every file in a directory listing whose name starts with that string. The name reads like a typo for "header", but the value is really a file-name prefix. PID_PREFIX says that directly. The constant is private, so renaming it changes no external API. Only the declaration and its two uses need to change, and the string value stays "PID-".

I am keeping this a pure rename. The null listFiles case and the swallowed exceptions stay as they are. Other cleanup in the module is done alongside, such as the stray semicolon after logger() in AbstractLoggerComponent. A test should confirm that register() still creates "PID-<pid>" and that cleanup still removes only files with the "PID-" prefix.